The policies load test gets its delegate through the shared portal layer, via PortalControl's create/release of a server portal, rather than working with the policy delegate for the host directly. It should stand on the delegate alone and, at the end, leave no server delegate for "localhost" behind. Otherwise state can carry into the other tests that share that host in the same run.

Today the test calls PortalControl.createServerPortal(null, login.subject, "localhost") and then getPolicyDelegate() to reach an IPolicyDelegate. At the end it calls releaseServerPortal. That pulls the whole portal layer into a test that only cares about the delegate. Release also probably drops the portal reference without tearing down the cached delegate for the host. Other policy tests in the suite, such as the jobs test and the rules test, also work against "localhost". If one of them leaves a cached delegate behind, the next one may start on stale policies.

I'll build the delegate directly with new PolicyDelegate(login.subject, "localhost"). The PolicyDelegate import is already there, and the PortalControl import goes away. At the end I'll call DelegateControl.forceDestroyServerDelegate("localhost"), the same teardown the other policy tests get. It is a forced destroy rather than a reference-counted release, so nothing survives whatever references are left. I still need to check that DelegateControl's registry is the one the directly constructed PolicyDelegate registers with. The assertions on policies, templates, rules and the client OS list stay as they are and should still pass.